The training section of the resume editor lists five hard-coded sample entries ("培训名称0" to "培训名称4") instead of the user's real training history. The screen also has no presenter behind it. Users editing their resume should see their actual training records, fetched from the server, and this should match how the other resume list screens behave.

Right now `CompileResumeTrainActivity.createPresenter()` returns null, so `getPresenter` yields null for this screen as well. `loadData(simulate)` ignores the server. It builds five `TrainBean` objects with fixed dates (2010.12 to 2015.06), an organization of "培训机构", ids 0 to 4, and passes them to `showTrains(list, false)`. The cause is that the screen was never wired to a data source. The same stub pattern appears in the sibling project, education, skill, work and certificate screens.

The fix is to have `createPresenter` return a `ResumeListPresenter` built with `this`. `loadData` then delegates to that presenter's `load(simulate)` and passes the flag through unchanged. It reaches the presenter through `myPresenter` with a raw cast. This probably relies on the base activity storing the created presenter in that field. The `BasePresenter` import moves to the `base2` package, which has to match whatever `BaseListActivity` now expects. `ArrayList` is no longer used. I still need to check how the presenter routes results back to `showTrains`. A test should confirm that opening the screen issues a load and that the returned list, including an empty one, renders instead of the samples.